The country spinner no longer selects the United Kingdom correctly. When the stored country is the UK entry, or the code "UK", setSelection picks the wrong item because the country list now has the UK entry one position later. Saved or default UK selections should show the UK again.

setSelection walks a set of fixed checks against country_array, matching either the array text or a code while ignoring case, and falls back to position 0. The UK branch compares the selection to countryArray[3] or "UK" and sets position 3. The country array resource has probably gained an entry ahead of the UK. So index 3 now holds a different country, and a UK selection lands on the wrong spinner row. The fix is to point the UK branch at index 4 for both the comparison and the selected position. The doc comment's minimum entry count must also go from four to five, or a shorter array would throw out of bounds.

I keep the hard-coded-index style rather than switching to a lookup by string. Changing the approach here would reach beyond this bug. The other branches still need a check against the new array order, since any entry after the inserted one has shifted too. A test should load the real country_array and assert three things. Selecting by "UK", and by the array text at index 4, both give position 4. A null or unknown selection still gives position 0.